Two activity base classes each carry their own copy of the same blocking progress-dialog code for showing, updating and hiding a busy message. The copies are already drifting apart under different names. Every screen should share one progress-dialog behaviour, so a fix or change is made once and applies everywhere.

This BaseActivity owns a ProgressDialog field. showProgress lazily creates the dialog as non-cancelable, sets the message and shows it. updateProgress sets the message only when the dialog exists, and hideProgress dismisses it only when the dialog exists. The other BaseActivity under com.app.base holds a near-identical copy, but there the update and hide methods are named setProgressMessage and dismissProgress. Both classes already extend BaseAppCompatActivity, so I am moving the field and the three methods into that class, using the setProgressMessage and dismissProgress names.

Here I delete the field, the ProgressDialog import and showProgress, since the inherited version behaves the same. I keep updateProgress and hideProgress as thin delegates so existing callers of those names probably keep compiling, though I still need to check them. Null-guarding before the first show must stay. A test should confirm that update and hide before any show do nothing, and that showing twice reuses one non-cancelable dialog.